When the contacts sync is interrupted or the server returns no reply, the sync adapter still goes on as if the pass had succeeded. It stores the new server sync marker and clears the local dirty flags on contacts and groups, so local changes that were never confirmed by the server are treated as synchronized and can be lost. A sync whose contacts or groups pass got no answer should stop before recording progress, leaving the dirty state intact for the next run.

Right now syncContacts and syncGroups each loop over pages and hand whatever they got to DeviceContactsWrapper.updateContacts or DeviceGroupsWrapper.updateGroups. The comment there already says this runs even when the reply is null, with an empty list. After both passes, the caller stores newServerSyncMarker under "ACCOUNT_CONTACTS_SERVER_TIME" and clears sync flags for arrNotSynchronizedContacts and arrNotSynchronizedGroups. The existing comment admits that cancellation inside either pass is caught there, so these steps still run. A missing reply therefore looks like a clean sync, and local edits are marked as synced without ever being confirmed.

I'll treat a missing reply as a cancellation. Each pass's null-reply branch gets an else that calls setIsSyncCanceled(true), which BaseSyncAdapter probably provides; I still need to check how it is reset between syncs. I won't change the return type of either pass, because syncContacts already returns the marker. The existing flag is used instead. The update call still runs with the empty list, as before. After each pass, the caller checks isSyncCanceled() and throws InterruptedException, so the marker is not stored and no flags are cleared. The surrounding method must already allow InterruptedException to propagate or be caught; that still needs a look. One edge case: the do/while loop keys on nLoadedGroups<nTotalGroups, so I should confirm a null reply cannot spin forever. A test should simulate a null reply in each pass and assert that the server marker stays unchanged and the dirty flags remain set. It should also check that a fully answered sync still clears them.